The MessageFragment view binder finds the notification and update tabs by hard-coded numeric resource ids. Its comment says these must match the ids named in the fragment's annotations. Once resources are regenerated those numbers can drift, and the tabs then fail to bind or bind to the wrong views. The binder should look up the same resources the annotations name, whatever numbers get assigned.

Right now the binder passes the literals 2131296977 and 2131296979 to findRequiredView and castView for tabNotification and tabUpdate. The comment above admits these must match the ids named in MessageFragment's annotations, but nothing enforces that. After any change to the resources the R values can shift. A stale literal then makes findRequiredView throw for a missing required view, or lands on some other view and binds the wrong one. The file already imports com.mobile.oa.R, so I can refer to R.id.tv_tab_notification and R.id.tv_tab_update directly. I'll use those symbolic ids in both the find call and the cast call for each field, and reword the comment to say the lookups use the same ids the annotations name.

I'm leaving the click listeners, the DebouncingOnClickListener wiring and the description strings alone. Other bindings further down this binder may also use raw numbers and still need a look. I should also check that the annotations really name tv_tab_notification and tv_tab_update. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and that a click on each tab reaches onClick.